The login screen's click handler is very hard to read and maintain. It calls library and app internals through unclear members and helper classes, repeats Firebase's token-fetch logic inline, passes bit-mask default arguments to navigation helpers, and keeps a block whose results are thrown away. The binding fields it uses also have unclear names. I want the handler to use only the public, readable APIs of AndroidX, Firebase and our own fragments. Forgot-password, password show/hide, register and login must behave exactly as they do now, so the next person can change this screen safely.

LoginClickListener switches on a type to handle forgot password, the password visibility toggle, the register link and the login button. Each branch works but reaches past public surfaces. The toggle loads drawables through r0.a_2.c_2.b and keeps an unused r0.a_2.a read. It also writes loginFragment.shouldRetainFragment directly. Navigation goes through replaceFragmentWithSlide$default with a literal 0, two falses and a mask of 26. The register branch builds its callback from the generated class LoginFragment$setOnClickListeners$3$registerFragment$1. Before that it reads the activity's fragment manager through t(), K(), q_3 and a class loader, then creates an ArrayList and discards all of the results. The login branch repeats the body of the Firebase token fetch: it checks messaging.b, calls f(), runs h9.r_2 on messaging's executor, and uses an executor from v6.i_2.

The problem is not wrong behaviour. Every one of these names is unclear and could change under us. I want each call to use the API its authors intend. For drawables that is ContextCompat.getDrawable. The flag gets getShouldRetainFragment and setShouldRetainFragment on LoginFragment. For the token it is FirebaseMessaging.getInstance().getToken(). Firebase's own method already picks between its three paths, so TaskDispatcher still receives one Task. TaskDispatcher probably still has to cope with a null token, because one of the inlined paths completed with a null result. I'll check that it does.

For navigation I could keep the $default helpers, but a bit mask hides what is actually passed. I'll call replaceFragmentWithSlide directly with R.id.frameLayout_main, parentFragmentManager, true and true. Those explicit values have to match what the defaults resolved to, or the forgot-password and register transitions will quietly change their container or back-stack handling. I need to confirm this against the helper's declaration. The same applies to RegisterFragment.Companion.newInstance: it is called with an inline lambda and an explicit null in place of the default. The lambda gets the fragment's activity and, if it is not null, pops the back stack inclusive to LoginFragment's class name, then returns Unit.INSTANCE. I believe the generated callback class did exactly this, but I'll read it before deleting it.

The discarded fragment-manager block in the register branch goes. Its values are never used, and the comment there already says only the calls run. K() is an unclear call, so I'll make sure registering still behaves the same without it. The dead ArrayList and the ExecutorService and TaskCompletionSource imports go too.

Other code has to follow. FragmentLoginBinding's fields are renamed in the layout: loginIvShowPassword becomes hidePasswordImage, loginEtPassword becomes passwordInput, loginPbLoading becomes loadingProgress and loginBtnLogin becomes loginButton. The null-check message strings change with them. LoginFragment needs the accessor pair for the flag. ViewHelpersKt and RegisterFragment.Companion must offer the non-default overloads. Sibling listeners such as SetNewPasswordClickListener, ProfessionalTradeClickListener and VerifyObserver get the same treatment. Every other user of the renamed bindings has to be updated as well.

Tests should pin down the behaviour that must not drift. In the toggle, a false flag gives the hide icon, masked text and a true flag; a true flag reverses all three. After the toggle the cursor sits at the end of a non-null text, and a null text leaves the selection alone. The register callback pops to LoginFragment inclusively, and a detached fragment does nothing. A valid login shows the spinner, hides and disables the button, and attaches exactly one TaskDispatcher to the token task. An invalid password does nothing further.